The application class no longer matches the rest of the ad code. The ad helper classes it relies on (the interstitial, rewarded, rewarded-interstitial and general ad managers, the load callback and the preference helper) now live in a different package, and this build carries no ads SDK, so those managers load and show nothing. Logging has also moved to one shared logger. The application class still points at the old helpers and the old ad logger, so it does not fit the rest of the build. It should start up cleanly against the new locations, keep its init flow, and log its messages through the shared logger.

Right now `MyApp` imports the ad managers and `PreferenceHelper` from `helpers` and logs through `adlog.AdLog`. Inside the init-complete listener it calls `AdManager.prepare()` and then `AdManager.load(MyApp.instance)`. It logs a failed remote `loadAd` with `AdLog.printRemoteError`, the "initialization functionality unavailable" notice with `AdLog.print`, and the settings-manager failure with `AdLog.printError`. The replacement managers sit in `utils` with the same class names. `AdManager` there has no `prepare()`. It has a synchronized lazy `getInstance()`, and its `load` and `showAd` do nothing. Other code, such as `NotifyCompleteRunnable`, already logs through `q6.Logger`. The helpers package is probably gone or on its way out, so `MyApp` has to follow.

The narrowest fix is to point the six imports at `utils` and replace `prepare()` with `getInstance()`. Both do the same job of making sure the singleton exists before `load`. I am not adding a `prepare()` shim to the new `AdManager`, because that would keep two ways to get the instance. I am also not keeping a thin `AdLog` wrapper: the logger move is already under way elsewhere, and routing every call to `Logger` keeps one logging path. The two failure paths go to `Logger.error` with their exception. The informational notice about the unavailable init functionality goes to `Logger.debug`, since it is not an error and ad requests still work.

Behaviour around these calls should not change. `InterstitialAdManager.instance` is still created when it is null. The remote rewarded-interstitial load still catches `RemoteException`. Under the flag check, the init status and the posted `InitCallbackRunnable` stay the same. One edge case is that `RewardedInterstitialLoadCallback` is never called back in this build, so nothing downstream should wait on it. Any other callers of `helpers.*` or `AdLog` still need a look so the old packages can go away entirely.

A test should start the application and run the init-complete path. It should confirm that no exception is thrown, that `AdManager.getInstance()` returns the same instance across calls, and that `InterstitialAdManager.instance` is non-null afterwards. It should also confirm that the error and debug messages reach `Logger` at the intended levels with the same text.